Queries whose quoted value contains the word AND or OR, such as (0x0008,0x103e) = "CT AND PET", are split at that word as if it joined two terms. The value should stay whole, so that series descriptions and names with these words can be matched correctly.

Right now the DMQuery constructor splits at the first " AND " found with a plain indexOf, and then at the first " OR ". The scan that looks for an AND outside brackets next to sequence queries also steps through candidates with indexOf. None of these looks at double quotes. A value like "A AND B" therefore gets cut in the middle, and the term on the left ends up with an unclosed quote. I'll add one small helper that finds the next separator at or after a given start and skips any match that has an odd number of '"' before it. The three call sites can then use it. Because the bracket scan takes a start index, the helper takes one too. That way the bracket counting stays the same and only candidates inside quotes are skipped. Counting quotes this way means escaped quotes inside values are probably not handled. That is worth noting, but I'm not addressing it here.

The tests should show that sval keeps "CT AND PET" and "CT OR PET" whole. A mixed query should still split on the real AND into AND_OP, with lhs.sval equal to "A AND B" and the rhs parsed as SEQ_OP. That last case exercises the bracket-aware path as well.